The search screen's view model runs its own query pipeline: every change to the filter text starts a catalog lookup, and a newer keystroke cancels the older one. Other query-driven parts of the app already share a common mechanism for running a lookup and cancelling the previous one. Search should use that same mechanism, so stale-query handling lives in one place and behaves the same everywhere. What users see must not change: only the latest query's results appear, an invalid query clears results immediately, and one result-count tracking event is sent per finished search.

Today `SearchViewModel` maps `mutableState` to the pair of `sourceFilter.text` and `isQueryInvalid`, applies `distinctUntilChanged`, and uses `collectLatest`. For an invalid query it clears `allResults` and `results` and turns `isLoading` off. For a valid one it sets `isLoading`, calls `assetRepository.getAssetsWithFlag` with the trimmed query and its `Regex.escape` form, works out distinct genre names for `findMovie.options`, stores the results, and sends `TrackSearchResult`. Stale queries are dropped only because `collectLatest` cancels the suspended block when a new pair arrives.

I want the lookup to go through the shared query tooling instead: `QueryDataSource` for fetching and `QueryCallback` for delivering results, driven by `AdTagCollector` with a `QueryJobHolder` bound to `viewModelScope`. As I understand it, kind 0 means the running job is cancelled when the next query comes in, which is the guarantee `collectLatest` gave. I put the repository call in a `QueryDataSource`. The callback casts the untyped result back to `List<Asset>` and keeps the same genre, state and tracking logic. Since `getOrDefault(emptyList())` always returns a list, the unchecked cast should be safe in practice. The collector then becomes a plain `collect` that only sets `isLoading` and emits the query. I could keep `collectLatest` and call the shared pieces inside it, but then two layers would both cancel stale work, which defeats the point of the shared mechanism.

One edge case needs explicit handling. The collector no longer suspends on the lookup, so an invalid query does not cancel the search that is still running. If I only cleared state, a late result could arrive afterwards and overwrite the cleared list. So in the invalid branch I cancel `queryJobs.job` before clearing. I should still check whether `AdTagCollector` ignores a query equal to the last one or debounces. `distinctUntilChanged` already filters repeats on our side, but a debounce would change how soon `isLoading` is followed by results.

Tests should cover these cases:
- With several quick queries, only the last one's results and genres end up in state.
- A valid query followed at once by an invalid one leaves results empty, `isLoading` false, and no late overwrite.
- `TrackSearchResult` fires once per completed, non-cancelled search, with the right count.
- `isLoading` goes true on emit and false when results arrive.